Our button composables label their contents inconsistently: some call sites pass `text`, others `title`, some a plain string, and some add flags like `requiresTextClick` or `showFill`. Callers should supply a button's contents one uniform way everywhere, so each screen is easier to write and read.

In InviteMenuBottomSheet, both buttons (the destructive "cancel invitation" one and the plain cancel one) currently set `requiresTextClick = false` and pass their label through a `text` lambda. Elsewhere callers use `title`, a bare string, or extra knobs such as `showFill`. The button API is being unified so every variant takes a single composable `content` slot. Once that happens, this call site's `text` argument and the `requiresTextClick` flag no longer match any parameter, so I have to update it here.

The fix is small. I rename `text` to `content`, keep the same `Text(stringResource(...))` body, and drop `requiresTextClick`. The modifiers, padding and `isDestructive` stay as they are. I should check how the shared button now handles clicks without that flag, so tapping anywhere on these buttons still fires `onClick`. The other call sites change in the same way. A test should confirm both buttons still render their labels and respond to clicks.